Filtering web contexts by identifier is wrong when the filter is empty. Any named context other than administrator, navigationManager or services is still rejected, so an empty filter hides most contexts. An empty filter should match every context. A non-empty filter should keep today's behaviour.

Right now the filter method gets the context's identifier. If that identifier is non-null and is not "administrator", "navigationManager" or "services", it returns false straight away, no matter what webContextIdentifierParameter holds. The comment above that check says the restriction is meant only for a non-empty filter, but the condition never looks at the filter. So an empty filter rejects every other named context. The substring check that follows already handles the empty case correctly, because indexOf of an empty string is 0.

The smallest fix is to make the early rejection also require webContextIdentifierParameter.length() > 0. The substring check and the list of allowed names stay as they are. The later check tests the parameter for null, so I still need to confirm whether callers can pass null before calling length() on it.

Tests should cover three cases. An empty filter accepts an arbitrary named context. A non-empty filter still rejects one. "admin" still matches "administrator".